Several listeners and text watchers, including the purchase graph toggle listener, call null-check and "property not initialised" helpers on a class with an unclear name (`Intrinsics` in package `j7`, or `e_2`) through single-letter methods (`e`, `j`). Readers cannot tell what these calls do without opening the helper. Their meaning should be obvious where they are used. The standard Kotlin runtime checks would make it clear which line verifies a parameter and which reports a missing binding or adapter. Behaviour must not change. Refresh, expand/collapse and the failure when the binding is missing should all work as they do now.

`GraphToggleListener` runs one of two actions, chosen by the mode passed to its constructor. The refresh action reloads the graph with `selectedYear`. The toggle action flips `isExpanded` and then shows or hides `ccPurchaseBarChartVisibility`. Both actions first call `Intrinsics.e(purchaseFragment, "this$0")` from package `j7`. Each branch that finds the binding null calls `Intrinsics.j("binding")` and then `throw null`. From how they are used, `e` is probably a parameter null check and `j` probably throws the "lateinit property not initialised" error. Several of the other watchers use the same pair under the name `e_2`. This is the same pattern across the code base, so I want to fix it everywhere rather than in this one file.

I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The call sites already expect exactly these semantics, so the standard names say what happens without a local wrapper. Adding a wrapper or comments around the single-letter calls would leave the unclear class in place. I keep `throw null` after each throw call. The compiler cannot see that the helper never returns, and `throw null` ends the branch for it. The argument strings ("this$0", "binding") stay as they are, so error messages keep naming the same things.

Other work this needs:
- Confirm the Kotlin standard library is on the compile classpath for these classes.
- Check that the `j7` helpers really match the standard methods, in particular that `e` throws on null and does nothing otherwise.
- Once all callers move, see whether anything still imports from `j7`.

Tests should pin down the following:
- A refresh click calls `loadGraphData` with the current `selectedYear`.
- Toggling twice restores visibility to `VISIBLE`.
- Collapsing sets the chart to `GONE`.
- Clicking while the binding is null throws `UninitializedPropertyAccessException`, with a message that names "binding".